The provider fields and constructor parameters in GetNewSpuV2UseCaseFactory have misleading names. The CollocationApi provider is called threadExecutorProvider, the BackgroundExecutor provider is called repositoryProvider, and the ViewHelper provider is called cacheProvider. Anyone reading the factory, or the sibling factories that share the same pattern, has to check the types to learn what each provider supplies. It is easy to wire arguments in the wrong order because of this. Each provider should be named after the dependency it supplies. Behaviour and the public signatures' types and order must stay exactly as they are.

Right now the factory holds four providers: a CollocationApi, a BackgroundExecutor, a ThreadScheduler and a ViewHelper. Three of them have names that describe something else entirely. The CollocationApi one is threadExecutorProvider, the BackgroundExecutor one is repositoryProvider, and the ViewHelper one is cacheProvider. create() passes them positionally into the GetNewSpuV2UseCase constructor, and the static newInstance forwards them to the constructor. The doc comment already says the first field supplies the CollocationApi, which contradicts its name. The names look like leftovers of a different use-case template, and they make the factory harder to review than it needs to be.

The fix is a pure rename. threadExecutorProvider becomes collocationApiProvider, repositoryProvider becomes backgroundExecutorProvider, and cacheProvider becomes viewHelperProvider. postExecutionThreadProvider stays because it is a reasonable name for the ThreadScheduler. I could rename that one too, or reorder parameters to match some other convention. Reordering would change the meaning of positional calls from wherever the factory is built, so I keep the type order identical and touch only identifiers. Java parameter names are not part of the binary signature, so callers of the constructor and of newInstance are unaffected.

The same bad naming appears in GetSpuSetsBrief2UseCaseFactory, GetSpuSetByIdUseCaseFactory and GetFavoriteIdsUseCaseFactory, and probably in more factories built from the same template. I apply the identical rename across all of them so the set stays consistent. Within each file I have to cover every occurrence: the field declarations, the constructor parameters and assignments, the .get() calls in create(), and both the parameters and the forwarded arguments in newInstance. If I miss one, the code either fails to compile or keeps an old name. The get() override sits between the constructor and create(), and it still needs a look in case it reads the fields directly rather than delegating to create().

No behaviour should change, so a test only needs to confirm the wiring. Each provider's value should reach the use case in the position its type dictates. That means the CollocationApi first, then the BackgroundExecutor, the ThreadScheduler and the ViewHelper. It should also confirm that newInstance and the constructor produce equivalent factories. Compiling the module cleanly is the main guard against a missed reference.